Code written when Prefs was a singleton class still reaches it through an instance accessor, and it also needs to read and write the GDPR acceptance and override flags. Those calls don't resolve against the Kotlin object. The theme should also read as a non-null string.

Prefs is now a Kotlin object backed by a nullable prefWrapper. Callers from the singleton days probably still call Prefs.getInstance() and then the GDPR getters and setters, and none of those exist here. I'll add a @JvmStatic getInstance that returns the object itself, so Java call sites keep compiling without being rewritten. I'll also add acceptedGDPR, setAcceptedGDPR, shouldOverrideGDPR and setShouldOverrideGDPR, backed by the keys "key_pref_accepted_gdpr" and "key_pref_should_override_gdpr". Like the other accessors, they default to false when the wrapper isn't initialized. I prefer explicit methods over pointing callers at getValueForKey, because that generic method can't write and it spreads raw key strings across the app.

The theme getter already falls back to "Default" whenever the wrapper or the stored value is missing, so I'll declare theme as a non-null String. Kotlin callers that null-check it should still get a look. A test should check that both GDPR flags start false, that they round-trip after setting, and that theme returns "Default" when nothing is stored.